The two places in the guide list screen that open the guide viewer, the direct path and the path taken after an ad closes, call the selected entry `dataObject`. That name says nothing about what the value is. It should be named for what it holds, a guide item, so the two intent-building blocks read clearly. The extras and behaviour must stay exactly as they are.

Both paths that start ActivityGuideViewerNewJacob fetch `items.get(selectedPosition)` into a local typed as `ModelGuideDerElijah.GuideItem` but named `dataObject`. They then copy its `title`, `content` and `id` into the extras "title", "datat" and "id". The comment above the first block asks that both stay in step, so I rename the local to `item` in both at once rather than only one. Pulling the intent building into a shared helper would also remove the duplication. I keep this to a rename, though, so it touches nothing that behaves differently. The extra keys stay unchanged, including the oddly spelled "datat", because the viewer probably reads them by those exact strings.

The rename does not touch the existing caveat that `selectedPosition` is valid only while `items` still holds that entry, and it should not be presented as fixing it. The change that goes with this one, in ActivityConfirmChloeBenjamin, is the same kind of cleanup: it drops the redundant qualifier on `listener`. No test needs new assertions. Any check that the viewer gets the same three extras from either path should still pass unchanged.